Inside the block that injects the MRAID bridge script into a creative, a local variable named `html` shadows the outer `html` value it is being assigned to. This is confusing to read and draws compiler shadowing warnings. Rename it for clarity, with no change in behavior.

In MraidView, the outer value `html` is built by an `if` expression. When the creative contains "<html", the branch looks for a `<head...>` tag and an `<html...>` tag. The result of the `<html...>` search is stored in a local also called `html`. The `when` then splices the bridge script after the head tag if there is one. Otherwise it splices a new `<head>` holding the bridge after the html tag, and as a last resort it prepends the bridge. The inner `html` shadows the outer one, so readers have to work out which one is meant, and Kotlin warns about the shadowing.

I'll rename the inner match to `htmlTag` and update its null check and the `replaceRange` offsets that use it. The regexes, the `range.last + 1` insertion points and the order of the branches stay the same, so the output is identical. I'm renaming rather than restructuring because the logic is fine. Existing injection tests should still pass: head present, only an html tag, and neither.